In ReloadGpuFilterCoroutine, the Paint used to draw the source bitmap into the output is built from the bare number 3, and only a comment explains what it means. The intent should be readable straight from the code so later edits don't misread or break the flags. The drawing itself must not change.

Right now the coroutine fills dstRect with the current bitmap's width and height, then calls Canvas(out).drawBitmap(source, srcRect, dstRect, Paint(3)). The comment above it says 3 means anti-aliasing plus bitmap filtering. That is true, because ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. But the literal only makes sense if you trust the comment, and the code does nothing to keep the two in step. I'll build the Paint as Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG. That is the same value, 3, so the rendering is unchanged.

I could also drop the comment now that the code says the same thing. I'll leave it, since the part about smoothing scaling between source and destination still explains why these flags are used. Nothing else changes: cacheKey is still built the same way and applyEdit runs as before. A unit test would only check that the combined flags equal 3. A pixel comparison of the scaled output before and after would confirm there is no visual change, but it is probably not worth adding.